In the invite-friends list, the alphabetical letter headers are unreliable. Whether a row shows its letter header depends on which row happened to be bound just before it. When the user scrolls back up, or a row gets rebound out of order, headers disappear from rows that should have them or show up on rows that shouldn't. A row's header should depend only on the list contents: it appears when its key differs from the nearest earlier row that has a key. Separately, dimmed (already-invited) rows sometimes stay tappable after recycling and should not respond to taps.

Today onBindViewHolder compares each row's firstKey against the field currentLetter, then overwrites currentLetter with the new key. The existing comment already admits the weakness: the decision relies on rows being bound in list order. RecyclerView doesn't guarantee that. Scrolling upward, notifyItemChanged, or prefetch all bind rows out of sequence, so currentLetter holds whatever the last-bound row left behind. I can't fix this by resetting currentLetter through setCurrentLetter, because that only helps a single full top-to-bottom pass.

The fix is to make the decision a pure function of position. I'll walk friendInfoList backwards from position - 1 and return the first non-null FriendInfo's non-null firstKey, or "" if none exists. Then I show the header when firstKey is non-null and differs from that value. Null entries and null keys are skipped, which matches the existing rule that a null firstKey never shows a header and doesn't shift the comparison. I'll still assign currentLetter so setCurrentLetter and anything else reading it keep working. The header decision no longer reads it, so I'll adjust the field and setter comments to stop claiming it drives the next row. The backward scan is linear in the worst case, probably only when long runs of rows lack a key. In a normal sorted list it stops at the previous row, so I'm not adding a cache.

Separately, the flag == 1 branch dims the row but leaves whatever click listener and tag ivSelect had from a previous binding. A recycled view can therefore stay tappable. I'll clear both there. Tests should bind positions in reverse and arbitrary order and assert the same header visibility as in-order binding. They should also cover null entries and null keys in between, position 0, and that a flag == 1 row bound into a previously clickable holder has no listener.